Combining gems (合成) in the backpack misbehaves when the bag is full. If crafting would leave part of the source stack behind, the product has nowhere to go, so the game should refuse with the usual "bag full" notice and leave the stack untouched. If crafting uses up the whole source stack, its slot becomes free and the product should fit there, so crafting should succeed. Today a full bag does not give both outcomes reliably, so players either lose items or are blocked when they shouldn't be. A regression test should lock in both cases.

The backpack tests already cover sorting into tabs, potions, dropping part of a stack and 整理, but nothing covers 合成 when the bag has no free slot. The space check in the crafting path probably looks only at whether the bag is full before it crafts. It does not account for the fact that a fully consumed source stack gives its slot back. That leaves two failure modes I need to rule out. One is a product appearing in an already full bag while part of the source stack remains. The other is a legitimate craft being refused even though the stack would vanish. I still need to confirm which one the current code hits before I change it.

The rule I want is this: crafting in a full bag is allowed only if the source stack's remaining count after crafting is zero. When it is allowed, the stack is removed from Global.背包 before the product is placed. I prefer this to refusing every craft in a full bag, which is simpler but blocks a case the player can reasonably expect to work. It also avoids any temporary over-capacity that would have to be cleaned up afterwards. One edge case needs a look: a 完整的风灵石 stack may already sit in the bag and could absorb the product without a new slot. I'm not pinning that case in this test, and the refusal rule shouldn't make it worse. On refusal, the source count must stay exactly as it was.

The test extends the existing scenario. It adds four 破碎的风灵石 and fills the bag with 铁铠甲 until Global.背包.size() reaches 背包大小. It then goes through the 材料 tab and taps 合成, expects "背包一满,请清理后再试", and asserts the count is still "4". Next it sets the count to "3", dismisses the notice and crafts again. It expects "合成了", asserts the gem stack is no longer in the bag, and asserts that Global.某物品数量 for 完整的风灵石 is 1. The class comment gets a sentence describing this behaviour.